The Today screen's settings menu item opens a standalone food-logging preferences page. Food logging preferences now live inside the main settings screen, so the item should open that screen. In addition, finishing a day from the Today screen should record the finished day the same way other screens, such as the day overview, now do, so that every finished day is stored consistently.

At present, when itemId equals R.string.today_settings, TodayFragment builds its intent with BasePreferenceFragment.getIntent, passing the food preference filename and the food-logging title. That opens an isolated preferences page. Because the food logging preferences belong to the general settings screen, I plan to launch that screen through HostActivityLauncher and add a short comment explaining why. The startActivity call and the result flag stay as they are. I considered keeping the preference-file-specific intent, but that would leave users on a separate page instead of the one place where settings now live.

finishDay currently calls finishDayTable.finishDay(date). DayOverviewFragment is moving to storing a FinishDayEntry built from the date, so I will do the same here. The existing comment says the day is stored before the list reloads, so the store call has to come before switchToFinishDayButton and addCheckmark. I will keep that order. The BasePreferenceFragment import may now be unused, which still needs a check. Tests should confirm two things: the settings item starts the settings screen, and finishing a day leaves the table reporting that date as finished before the refresh runs.